On the new-page screen, the three requests that send a page to the server report their results back on a background thread. The screen's success and error handling touches the UI, so it can crash or misbehave. Results should always arrive on the Android main thread.

In PageNewActivityPresenter, each of the three chains builds pageNewActivityPresenterObservable inside a flatMap and then subscribes a DefaultSubscriber<SimpleServerResponse> directly. Nothing sets where onError and the other callbacks run, so they run on whatever thread the service's Observable emits on. That is probably the io scheduler the service uses. Those callbacks update the view, which is only legal on the main thread. The same gap exists in other presenters, such as the album, group, gallery, timeline and user-config ones, so they get the same fix.

I am adding observeOn(AndroidSchedulers.mainThread()) just before each subscribe, not earlier in the chain. That way the flatMap work and the network call stay off the main thread, and only the delivery of results moves. I am not forcing the thread inside the service, because other callers may rely on its current behaviour. The presenter owns the view, so it should decide the thread. Errors are delivered on the main thread too, which matters because onError also touches the view. The file needs the rx.android.schedulers.AndroidSchedulers import if it is not already there. A test should swap in a controllable main scheduler through the RxAndroid hooks. It should then check that the subscriber's callbacks fire only on that scheduler, while the request itself does not run there.